The search dialog in ShowSearchAlertDialog hides its title bar by calling requestWindowFeature with a bare 1. A reader cannot tell what that asks for without looking it up. The call should say plainly that it requests a window with no title, as the project's other dialogs are being made to do, and its behaviour should not change.

Right now ShowSearchAlertDialog builds a Dialog with the R.style.Dialog style and calls requestWindowFeature(1). It then makes the window background transparent, calls setContentView with the inflated view, and shows the dialog. The value 1 is the platform's Window.FEATURE_NO_TITLE. The bare number is only a readability problem, not a bug. I am already replacing the same literal in MyDialog, so this file should match it. I also want it to match the other magic-number cleanups happening alongside.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is a compile-time int with the same value, so runtime behaviour stays exactly the same. The call stays before setContentView, which the platform requires. There is no real logic to test. A quick manual check that the search dialog still opens with no title bar and a transparent background is enough. Other calls in the project that pass bare literals to window or dialog APIs still need a look.